The Apex banner loader is out of step with the unified ad manager. It reads the placement's ad unit id and code in a form the placement no longer offers, and it reports exposure, close and click through an entry point the manager does not use. Banner requests and event reporting must keep working, with the same events going to the same placement.

Right now ApexBannerLoader passes placement.readAdUnitId as a property into the ApexAdxBannerRequest constructor. Its proxy handler reads placement.readCode as a property too. On "onShown" it calls dispatchRecordImpression and then reportPlacementEvent with "exposure". On "onClosed" it reports "close" and then posts dismissBanner on mainHandler. On "onClicked" it reports "click". The reworked UnifiedAdManager sends exposure, click, skip and close events through reportEvent, and readAdUnitId and readCode are now called as functions. So this loader probably no longer compiles against them. I still need to check where those placement accessors are defined.

I'll switch the loader to call readAdUnitId() and readCode() and to report through reportEvent. I won't keep a reportPlacementEvent alias alive, because one reporting path is clearer than two. I must keep the ordering exactly as it is. The impression is recorded before exposure on show. Close is reported before dismissal is posted, and dismissBanner remains the only place this loader calls onFinish. ApexInterstitialLoader, HjBannerLoader and CsjBannerLoader need the same update. A test should check that the request is built from the ad unit id. It should also check that "onShown" records one impression and one "exposure" for the placement code, that "onClicked" reports "click", and that "onClosed" reports "close" before onFinish runs.